The news screen's step that removes stale news and then loads fresh news no longer fits the screen's store. It emits its own message type, and it takes a generic screen state, which the store no longer uses. It should emit the same action type the news reducer handles, so that loaded news and load errors actually reach the screen state.

Today RemoveAndLoadNewsLambda is declared as a function from NewsState and ScreenState<NewsState> to Observable<NewsMessage>. ScreenState is now a plain, non-generic base for the store's actions, and the news outcomes NewsListLoaded, NewsErrorShown and ThrowableErrorState all extend it. ThrowableMapper also maps a Throwable to ScreenState now. So both the parameter type and the emitted type of this lambda no longer match what the store passes in and what the reducer consumes. I am changing the function type and the invoke signature to take ScreenState and return Observable<ScreenState>. I am not keeping NewsMessage behind an adapter, because that would add a mapping layer just to reach the type the reducer already uses.

The body probably needs a look so that a successful load maps to NewsListLoaded and an error goes through ThrowableMapper as a ScreenState. The comment about a "final NewsMessage" will then be out of date. The edge cases are a failure in either the removal step or the load step. In both, the stream should end with an action rather than an error signal.

A test should pin down four things:
- removal runs before loading;
- a successful load emits a list-loaded action with the items;
- a failure in either step emits ThrowableErrorState and completes without onError;
- the resulting actions reduce correctly in the news reducer.